InboxViewModel is declared internal, so code outside this module cannot name the type. For example, it cannot be a field type or appear in a public signature. The type needs to be publicly visible, while creating it and reaching its repositories and UI state stay limited to this module.

Right now the whole InboxViewModel class is internal, so the type cannot cross the module boundary. Its constructor parameters, InboxRequestsRepository and BottomNavigationRepository, are already held as internal properties. Its uiState is a public property of type RequestsViewModel, created lazily through ChatListViewFactory(this). Since the class is internal, that public uiState is effectively internal too. Once the class becomes public, Kotlin will probably reject uiState as exposing a non-public type, because RequestsViewModel is likely internal. The repository types probably are as well, which would stop a public constructor from compiling.

So I am making only the class public. I give it an internal constructor so construction stays inside the module, and I mark uiState internal. The other option is making RequestsViewModel and the repositories public, which would widen far more of the API than anyone needs. The init block and private loading flags stay as they are. A test should check that InboxViewModel can be referenced as a type from outside the module, and that uiState still behaves the same within the module.